The SWT chat console has two faults. Its help text prints doubled quotes and a literal "{0}" instead of the highest chat number that can be restored. And the first chat is created before the optional system message is read, so that chat probably never gets it. The help should show clean quotes and the real range, and the first chat should start with the system message the user entered.

Right now `printHelp()` passes its string straight to `System.out.println`. The `''stop''` escapes and the `{0}` placeholder, both written for `MessageFormat`, therefore come out verbatim. I'll format the string with `MessageFormat` and pass `engine.getChats().size() - 1`, the same value `getPrompt` computes. That means `printHelp` takes the `Engine`, and the "help" branch passes `engine`. With one restorable earlier chat, the output should read "'stop' to stop, 'new' to start a new chat ... between 0 and 1 to restore". `ConsoleChat` has the same copied bug and gets the same fix.

The other fault is ordering. `engine.createChat()` runs before the scanner reads the system message and calls `engine.setSystemMessage(message)`. `Engine.createChat` says a new chat takes the system message set at the time it is created. So the first chat is probably built without one, while chats made later with "new" do get it. I'll move the `createChat` call to just after the system message is set and before the first question. That is simpler than pushing the message into an existing chat afterwards. A test should check that the first request's messages start with the entered system message, and that the help text is formatted.